The generated binding classes compare against and notify with bare numbers for the "viewModel" variable, and the numbers disagree across classes (156 in some, 72 in others). Both cannot match the real id, so setVariable may reject the view model and listeners may miss changes. All should use the real id.

In this binding, setVariable only accepts the view model when variableId equals the literal 156, and setViewModel announces the change with notifyPropertyChanged(156). Sibling bindings use 72 for the same variable name. The ids are assigned centrally per variable name, so at most one of these literals can be right, and either could drift whenever variables are added. A caller passing the real id to a mismatched class gets false back and no view model. A property-changed callback waiting for that id never fires. I'll reference BR.viewModel in both places and import com.syrevex.app.BR, rather than swapping one literal for the other. The same edit is needed in every binding class with the literal.

The comment above the check still calls 156 the id, so it needs a look. The dirty-flag handling and requestRebind stay as they are. A test should pin that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that a registered callback sees BR.viewModel after setViewModel.